Several generated-style binding classes, this order detail binding among them, override their base binding's lifecycle methods under the unclear names F, I, K and O. They also lack the field-change hook that a data binding base normally expects. I want these classes to use the standard data binding lifecycle names and to supply that hook, so they read and compile consistently with the rest of the binding layer.

Right now OrderDetailBinding's constructor clears the root layout's tag, registers itself on the root view under the dataBinding id, and calls K(). K() sets dirtyFlags to 0x2 under the lock and then calls O(). I() reports whether dirtyFlags is nonzero. F() just zeroes the flags, because no variable is bound here. The behaviour is fine. The problem is that these names say nothing, and they probably don't line up with the ViewDataBinding-style contract the base class is meant to honour. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll keep the bodies exactly as they are, including the replace-not-combine flag write, and update the comment that refers to O(). I'll also add an onFieldChange override that returns false, since no observable fields are tracked.

I'm not adding any real binding logic, because nothing here is bound from a variable. The other bindings get the same treatment: SearchBinding4, CreateWatchlistBinding, LanguageListBinding, ReviewsFilterBinding, LanguageToolbarBinding, VerifyOtpBinding and LanguageSelectionBinding. The base classes and any callers of the old names still need a look. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it no longer does.